The discovery article test checks only that the header and the goods count load. It never checks that the article's title and count, and the first card's name, introduction and collect button, are laid out without drawing over each other. A broken layout would still pass, so that check is wanted.

The test today opens the article through its intent. It reads the "2 goods" count and confirms the card pager's adapter holds two items. None of that says anything about geometry. If the header or card layout regresses so that text overlaps, the test stays green. Several other screen tests are gaining the same kind of check through the shared Ui.assertApart helper, so I use it here too and don't write bounds arithmetic by hand.

The main edge case is timing. The adapter can report two items before the RecyclerView has laid out any child, so I wait with Ui.until until pager.getChildCount() > 0. Then I take child 0 as the first card. I look up the card's views (discover_card_name, discover_card_introduce, discover_card_collect) inside that child and not through the activity. That way each id resolves to the first card's view and not to one from elsewhere. The test should then pin down that the title, the count and those three card views are all pairwise apart. This needs an import of android.view.View.